The fake payment terminals record every payment and refund in RUB, whatever currency the caller passes. This makes them useless for testing non-RUB flows. Payments should carry the requested currency, and refunds should carry the currency of the original transaction.

Right now FakeBluetoothPaymentTerminal builds every PTTransaction with currencyCode fixed to CurrencyCodes.RUB. This holds for both the payment and the refund paths. The payment method already receives a currency argument but drops it. The refund method receives primaryTransaction and never reads it, and the comment says so. Anyone testing a store set up for another currency gets RUB transactions back, which probably breaks downstream checks or receipts. The fix for payment is to pass the caller's currency through. For refund, I take the currency from primaryTransaction.currencyCode rather than from some device or default setting, because a refund should match the payment it reverses.

I keep the amount check out of scope. The refund still does not compare the amount against the original, and I reword the comment so it stays accurate. FakeNormalPaymentTerminal has the same hardcoding, so it needs the same change and updated KDoc. A test should assert that payment returns the passed currency. It should also assert that a refund against a non-RUB primary transaction returns that transaction's currency.